Several test classes carry their own private copies of the same helpers. WebAppMoreJobsTest has a private openApp that signs in from the stored session, waits for a work app's name to show on the main screen, taps it and returns the web page. WebAppJobsTest has the same body. The raw call to the IM server is copied across ImAppCallsTest, SessionJobsTest and HomeJobsTest, with small differences in signature. When one copy changes, the others drift. Each of these helpers should have a single home that the other tests reuse. The tests should behave exactly as they do now.

In this file, openApp is a private static helper. It calls TestSession.storedSession, then Outcome.signIn, waits with TestScreens.waitFor until the app name is among the visible texts, taps the name in rv_work_l through the tap helper imported from HomeJobsTest, and casts TestSession.next() to WorkWebViewActivity. WebAppJobsTest has a method with the same doc comment and body. The two copies exist only because each is private.

I'll keep the copy in WebAppJobsTest and widen it from private to package-private. Both classes sit in the same test package, and their callers in this file open "公文" and "食堂", so they can call WebAppJobsTest.openApp directly. That means deleting the local method, and with it the Outcome import and the static import of HomeJobsTest.tap, which only that method used. The import of WorkJobsTest.prompt stays, because the tests call it.

I could move openApp into a shared helper such as TestServers or TestSession. But it drives UI through tap and R ids, and it belongs with the web-app tests, so reaching into a sibling test class is the lighter step. The IM call is different: it is pure HTTP against the test server and is used by unrelated test classes, so it goes into TestServers as a public static im(path, body) built on start().baseUrl(). HomeJobsTest's version took the server as an argument. Its call sites can drop that argument, since start() probably returns the same running server, but that is worth checking. No behaviour should change. The existing tests in both web-app classes and the IM-driven session, home and ImAppCalls tests should still pass unchanged, and that is the check.